The string decoding helper is being called by the name `decodeString` across the codebase. Call sites such as ModificationSequenceField still call `StringDecoder.decode`, so they must follow the rename or the build breaks. Every string these sites produce must stay exactly the same.

Right now ModificationSequenceField gets its strings from `StringDecoder.decode`. That covers the name it hands to the `QueryField` super constructor, the empty string it returns when `modificationSequence` is zero or negative, and the format template it passes to `StringHelper.format` when the value is positive. The sibling classes are all moving to `StringDecoder.decodeString`, including FormattedProperty, CalendarFormatter, StringTokenizer, ContactCategory and VCardFile. A caller left on the old name probably stops compiling once the helper is renamed. So each call here becomes `decodeString`, and the byte arrays and the `<= 0L` guard stay exactly as they are.

I am not adding a `decode` alias. Two names for one helper would invite drift, and the sibling files are switching outright. The empty `new byte[0]` case should still give back an empty string. A test should build a field with a zero and with a positive sequence and check that the output text matches what it produced before. I still need to search the project for any remaining `StringDecoder.decode(` calls.